The network entry point that callers use to send API requests is still named ApiRequest. Every manager and fetcher in the app calls it through that name, so ChargeManager's charge-list fetch needs to follow the project-wide rename of that class. Request behaviour must stay exactly the same.

Today ChargeManager.fetchChargeList checks for a network with Utils.isHasNet, stores the current time in seconds under "charge_time", and calls ApiRequest.sendRequest with code "1041", an empty body and a Callbacks.FileCopyCallback whose onSuccess parses the response with Gson. The network class is being renamed to HttpClient in com.bl.aisphhcz.network. The same switch is happening in TokenManager, MaterialManager, FontManager (which uses requestTools), DataManager, ProductApi, BillsFetcher and SmsCodeRequester. Once the old name is gone, this file will not compile until it moves too.

I am not keeping a thin ApiRequest wrapper that delegates to HttpClient. Every call site is being moved anyway, and two names for the same entry point would only cause confusion. In this file that means swapping the import and the single sendRequest call. The arguments, the callback type and the charge_time bookkeeping stay as they are. The real check is that the project builds and no stale ApiRequest references remain, including in files I haven't opened yet. A test, if any, should confirm that request 1041 still reaches the same callback.